Unit has a few loose ends. The reset loop that clears each slot's third entry walks a fixed count of six rather than the real size of `slots`, so it would miss entries or overrun if that size changes. A couple of locals are declared but never used. The goal is to tidy this without changing behaviour.

When a unit's action points are refilled from `actionPointsAtHp()`, the reset code clears `slots[i][2]` with a loop hard-coded to six. That is right only while `slots` has exactly six rows. If the array is ever shorter, the loop throws. If it is longer, rows are left uncleared. Bounding the loop by `slots.length` keeps today's behaviour for six rows and holds up if the size changes. I prefer that to a named constant, because the array itself is the truth. Two locals do nothing: `canvas` in the projectile case 2/3 branch, where the code already calls `GameCanvas.sqrtInt` statically, and `unusedIndex` in `trySplit`. Removing both changes nothing.

This matches the same tidy-up in AiController and SlotGroup, where dead branches and redundant temporaries also go. A test should check that after the reset every row of `slots` has its third entry at zero, and that `trySplit(1)` still adds a team-2 unit.